The code uses several ad-hoc one-argument callback types for lambdas, such as op0, FocusCallback and OneArgFunction, and does not use Kotlin's standard function interfaces. These do not interoperate with Kotlin-compiled callers. The lookahead coordinator's placeAt should accept the standard one-argument function type for its layer block, consistent with the rest of the codebase.

Right now LookaheadNodeCoordinator.placeAt takes its layer block as op0. The name is unclear, and it does not match the Kotlin single-argument lambda type that the rest of the project is moving to. Sibling classes are being switched from FocusCallback, OneArgFunction, BiFunction and the zero-argument variants to kotlin.jvm.functions.Function1, Function2 and Function0. If op0 stays here, an override or caller that passes a Function1 no longer lines up. Because placeAt is an override, the parent signature in LookaheadCapablePlaceable probably changes as well. That still needs a check.

I will change the parameter type to Function1 and add the import. I am not adding an adapter or a wrapper, because a bridging type would only keep the split alive. The body stays as it is: it compares against the stored position with IntOffset.b and updates the field only when the position moves. Every other placeAt override and every call site has to agree on the new type. A compile check across the project should catch any mismatch. A test should confirm that placeAt with an unchanged position leaves the stored position alone, and that a new position updates it.